The card and scaffold content classes type their slots with project-specific wrappers: ComposableContent, ComposableLambdaType, Callback and DrawableContent. This does not match the standard Kotlin function types that the composable lambda factories and callers pass around. Slots should be typed as plain Kotlin function types of the right arity, so the pieces line up without custom interfaces or casts.

CardLambda implements ComposableContent. It holds its header as a ComposableContent and its icon as a ComposableLambdaType, and it passes both to CardRenderer. CardContentLambda, ScaffoldContentLambda, CardRenderer.render and the LayoutUtils entry points use the same wrappers, plus Callback and DrawableContent. Each wrapper maps onto an arity. ComposableContent takes (Composer, Integer), so it becomes Function2. ComposableLambdaType has one more slot argument and becomes Function3. Callback becomes Function0 and DrawableContent becomes Function1. I switch to the kotlin.jvm.functions interfaces rather than keep thin aliases, because a wrapper that is the same as a stdlib type only forces adapters at every boundary.

The body of CardLambda keeps its logic. It still reads the composer and the changed int, and it still branches on a null icon. Only the declared types move. This has to happen in step across CardContentLambda, ScaffoldContentLambda, CardRenderer.render, LayoutUtils.ContentPanel, ItemList and ListSection. I also need to find other users of the old interfaces and retire them once nothing refers to them. A test should check that a card renders its header, and its icon when one is given, and that it still renders with a null icon.